The song-work jobs test picks the cover by tapping "add_album", which is not the row a user taps to choose a cover. It also never checks that the picked work and project backgrounds are actually visible. The test should follow the user's path and catch backgrounds hidden behind an opaque mask.

In the first flow, the test picks the style "民谣" and submits the style sheet. It then taps "add_album" and picks "cover.png". A user picks the cover from the row labelled "封面", so that row is the one to tap. Tapping "add_album" probably opens the same picker by another route, so the test passes without checking that the cover row works. I am tapping the row by its visible text rather than by an id, because that is what the user sees. I should confirm that "封面" matches exactly one view at index 0.

In the second flow, the test picks "work_bg.png" and "project_bg.png" and goes straight on to layout_check and the publish button. Nothing checks that the pictures can be seen. After both picks, while the screen is still open, I check "view_work_bg_mask" and "view_composition_bg_mask". Each background should be a ColorDrawable with alpha below 255. The cast fails loudly if the mask's background is not a plain colour, and a failed assert names the mask. The check pins translucency, not an exact alpha, so design tweaks to the mask do not break it.